On the academy program detail screen, the Children's Division and Youth Division descriptions tell readers where to download the first semester schedule, but the schedule PDF address appears only as plain text. Users cannot tap it, and copying a long address on a phone is awkward, so in practice they cannot reach the schedule. The address should become a tappable link that opens the PDF, while the visible text stays the same. Other program descriptions that contain download addresses should be checked and behave the same way.

The program descriptions in AcademyProgramDetailFragment are long HTML strings built by concatenation. They use br, b, big and font tags, so they are probably passed through something like Html.fromHtml before they go into a TextView. The schedule addresses for the Children's Division and the Youth Division are written as bare text after a br. HTML parsing turns markup into spans but does not make bare addresses clickable, so nothing happens when a user taps them.

My fix is to wrap each address in an anchor tag whose href is the full PDF address, and to keep the address itself as the visible link text so the page looks the same. Html.fromHtml turns the anchor into a URLSpan. I could try autoLink on the TextView instead, but that would apply to every description and would strip the URLSpans that fromHtml builds. An explicit anchor is more predictable and matches the markup already in these strings. The href goes inside escaped double quotes so it does not clash with the single quotes used in the font color attributes.

A URLSpan does nothing on tap unless the TextView has a LinkMovementMethod set. I still need to check where these strings are rendered and add that call if it is missing, probably in a layout or fragment that is not part of this file's changes. Any other programs further down the file with bare download addresses should get the same anchor treatment. A test should render each description, confirm it holds a URLSpan with the exact PDF address, and confirm the visible text still reads as the address.